Several statements in the ProactiveMaintainServiceTest class run past the project's maximum line length, which probably makes the style check flag the test file and clutters side-by-side review. This affects the alarm subscription call, the cause-details lookup by fault UUID, the manual-recovery request body, the weak-user-count assertion and the first alarm seeding in the fault-type test. Please bring those lines within the limit so the file passes the style rules cleanly. The tests must keep doing exactly the same thing: same requests, same payloads, same assertions.

The test class drives the service through helpers like call, status, alarms and alarm, and builds JSON request bodies inline as concatenated string literals. Most statements are already wrapped sensibly, but a handful are written on one line and go well past what the formatter or checkstyle probably allows. These are the PUT to /subscribedAlarms/subscribedU2000Alarms in subscribedAlarmsBecomeFaults, the GET of /cause/detailsbyfaultuuid, the tail of the /fault/manualrecovery body, the assertEquals that compares weakUserNum across the last two runs, and the alarms call that opens faultTypesAreAnalysed. Nothing about behaviour is wrong. This is only about layout.

The principle I want to hold to is that every reformatted statement must produce the same string and the same call as before. For method calls, that just means breaking after a comma and using the continuation indent the file already uses elsewhere: four extra spaces, as in the existing wrapped JSON.parseObject and alarms calls. For the subscription PUT, I move the body argument onto its own continuation line. For the weakUserNum assertion, I put the actual value on a second line after the expected value. For the fault-type seeding, I give the second alarm its own line so each alarm call sits on one line, matching how the third one is already placed.

The two string-heavy cases need more care. In the cause-details lookup, I want to avoid splitting the URL literal itself. Splitting the query string across a concatenation would work, but it makes the path harder to search for. So I break after "GET", and let the whole path plus the null body sit on the continuation line. That line is still shorter than before because the leading assertEquals and parseArray prefix stays above it. In the manual-recovery body, the JSON is already built with "+" concatenation. I split the literal right after the closing "]," of faultList and start a new "+" piece for "manualClearTime":9}. I need to check that no character is dropped or duplicated at the seam. The comma belongs to the first piece, and the closing "}" and the "));" that close the call stay on the final line.

I considered pulling the long JSON bodies and URLs out into local variables. That would shorten the lines too, but it would change the file's style, which consistently inlines payloads into call. It would also add names that carry no meaning. Plain wrapping keeps the change minimal and obviously behaviour-neutral.

Nothing outside this file should need to change. The helpers and the service under test are untouched. I also leave the surrounding already-wrapped statements as they are rather than reflowing the whole class, so review stays focused on the offending lines. One edge case is line numbers in stack traces for these tests. They shift slightly, which is harmless.

For verification there is no new assertion to write. The existing tests are the check. subscribedAlarmsBecomeFaults, the cause and recovery tests, the weak-user timer test and faultTypesAreAnalysed should all still pass with the same expectations: status 2 and "ont2" for the subscribed fault, one cause detail, recordSum 2 for manual recovery, and weakUserNum going up by exactly one. I would also run the style check over the file to confirm no line is still over the limit.